The inbound Tuxedo message context contains dead code and noise that add compiler warnings and clutter. There is an unused URI local in the constructor, a redundant cast to XmlTokenSource in the response metadata re-parse, and an import that exists only for that cast. The class should be cleaned up with no change in behaviour.

The constructor sets up _reqMetaData with the endpoint's request encoding. It then reads _tep.getURI()[0] into a local uri that nothing uses. The only side effect is that it indexes the URI array, so an empty array would probably throw there. I need a quick check that no caller relies on that. When the response metadata's schema type is not assignable, the code re-parses rmdXML through XBeanUtils.parse with an explicit XmlTokenSource cast. rmdXML is an XmlObject subtype, and XmlObject probably already satisfies the parse parameter type, so the cast is redundant. I'll confirm the XBeanUtils.parse signature before I drop it. Once the cast is gone, the XmlTokenSource import has no users and goes too.

This is the same tidy-up being done in the task and transformer classes, where there are renames and dead locals. No logic changes. Tests should confirm that the context still builds with the configured encoding, and that a non-assignable response metadata still parses, or fails with the same TransportException message.